The factory that builds an ImageMediaPlaylistParser still declares its dependencies in terms of the opaque types `to.Factory` and `pq.Provider`. The surrounding DI wiring and the DASH thumbnail code are being moved onto their real library types. This factory should do the same, implementing Dagger's factory interface and taking standard JSR-330 providers in both its constructor and its static `create` method. Until it does, it cannot be wired next to the rest of the component graph. Its behaviour must stay the same.

Today `SessionScopeFactory` implements `to.Factory<ImageMediaPlaylistParser>`. It holds four fields, `scopeProvider`, `sessionSource`, `adaptationSource` and `eventSource`, each typed as `pq.Provider` of `ScopeProvider`, `ThumbnailManifestLoader`, `SourceEventReporter` and `AttributesParser`. The class comment says the providers are read only when `get()` is called, never in the constructor. Both the constructor and the static `create(scopeProvider, provider, provider2, provider3)` take the same four `pq.Provider` parameters and just store or forward them. The package names `to` and `pq` are unclear. Nearby code is switching to named types such as `DashManifest`, `Representation` and `SourceComponent.SourceComponentFactory`, so this class is left referring to types the rest of the wiring no longer uses.

The fix is narrow. I replace `to.Factory` with `dagger.internal.Factory`, and every `pq.Provider` with `javax.inject.Provider`, in the fields, the constructor and `create`. I use fully qualified names rather than adding imports. That keeps the change confined to those declarations and avoids a clash with any other `Provider` or `Factory` names already imported in this package. I do not touch the body of `get()` or the field assignments, so the lazy read of the providers stays as the comment describes.

The main risk is at the call sites. Whatever calls `SessionScopeFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. Those callers probably include the generated component wiring, and I still need to check them. `get()` probably calls each provider's `get()`, and that should compile the same way against the new interface. A test should build the factory from four stub providers and check that none is called during construction. It should then check that each `get()` call returns a new ImageMediaPlaylistParser built from the current provider values.